The daily panchang screen does not plug into the normal AndroidX fragment lifecycle. It builds its view in a method with an unclear name and reads its arguments, resources and context through equally unclear members. It also reaches the astronomy engine through a different static field from the one the month calendar screen uses. The fragment should create its view through the standard lifecycle, read its inputs the usual way and use the same shared engine as the other calendar screens. That keeps it building and behaving like its sibling fragments.

Right now PanchangDailyFragment overrides a method named t that takes only a LayoutInflater and a ViewGroup. It takes its arguments from a field g, its Resources from m() and its Context from i(), and it calls the engine through MainActivity.calendarEngine. These names are unclear. Against the androidx Fragment that the class extends, t is not a hook the framework calls, so at best the screen never gets a view, and the override annotation probably fails to compile. The month calendar screen already uses MainActivity.astro for its PanchangBuilder, so this fragment also points at a different engine handle from its neighbours.

The fix is to override onCreateView with the full three-argument signature, which needs an android.os.Bundle import, and to use the standard accessors. I replace g with getArguments(), m() with getResources(), and the preference lookup through i() with requireContext().getSharedPreferences. I choose requireContext over getContext or getActivity because it fails at once with a clear message if the fragment is detached, and does not hand back null to be dereferenced later. For the engine I switch all three call sites to MainActivity.astro: the PanchangBuilder, the BengaliDateConverter and getDailyBengaliPanchikaElementData. Sibling fragments use that name, and I would rather not keep a second alias for the same object. Whether calendarEngine is still referenced anywhere else in the project needs a look.

Behaviour inside the method should stay as it is. The panchangYear default of 1 stays. The month argument stays zero-based and gets +1 for the date string and the engine calls, while the "month_" resource key still uses the raw value. Dates below 10 are still zero-padded. The preference handling that picks calendarSystem is untouched. The Bengali conversion still runs before the try block, so a failure there still ends view creation, and the timing section keeps its own try block. The savedInstanceState parameter is not needed. One edge case: getArguments() can return null if a caller forgets setArguments, and then the first getInt throws. The old field read had the same exposure, and I am not adding a guard here. Whoever opens this screen probably sets the arguments, but that call site needs a look.

This change belongs with the same move in the other fragments. FestivalListFragment also moves to onCreateView, getArguments, requireContext and MainActivity.astro. CalendarMonthFragment moves to the named FragmentManager and FragmentTransaction API. A new timing list fragment follows the same pattern. Anything else in the package that still extends the old base types or calls t probably has to move too.

A test should launch the fragment with panchangYear, panchangMonth and panchangDate set, for example month 0 and date 5. It should check that onCreateView returns a view, that tvPanchangDate reads "05", and that tvSelectedYear shows the year. It should also check that the engine receives month 1, not 0. A second case can run with no stored preference and confirm that the view still builds with the default calendar system.